In OrganizationFilterAdapter.onBindViewHolder, the branch that binds section headers casts the holder to a SectionViewHolder but stores it in a variable called filterHolder. That name suggests a filter row and misleads readers of the adapter. The variable should be named for the section holder it really is, with no change in behaviour.

When the holder is an OrganizationFilterAdapter.SectionViewHolder, onBindViewHolder casts it into a local named filterHolder. It then picks "CATEGORIES" or "BRANCHES" as the title, based on position, categories.size() and branches.size(), and sets that text on titleView. The else branch binds the category and branch rows, which are the actual filter items. Calling the header holder "filterHolder" blurs the two cases. Anyone reading the title logic has to check the cast to learn it is a section header.

I am renaming the local to sectionHolder, to match its type and the branch it lives in. The cast, the title condition and the setText call keep the same meaning. The variable is declared and used only inside this if block, so nothing else in the file or elsewhere needs to change. There is no behaviour to pin down in a new test. Any existing header-title tests should pass unchanged.